Another app can ask us, through its share or contact request, to open the contact picker. Today the picker's params carry only the selected user and party IDs. So the picker cannot be told what to show, which tab or entry to open on, or how to report back which contacts were picked. Such requests need that to work.

Right now CommonSelectFragment_CommonSelectParams ends with selectedUserIds and selectedPartyIds, and nothing more. The open-API request handling needs to tell the picker several things. It has to say which sections appear: external contacts, self entry, group and group-chat entries, starred, recent, organization, and whether WeChat contacts are disabled. It also has to pass the tab and entry to open on, an org select mode, pre-selected IDs, wording for when the count is exceeded, and the cloud-disk and forward switches. I plan to add these as plain public fields alongside the existing ones, matching the class's present style, and not wrap them in a separate request object.

The picked result has to reach the requesting app. So I add a selectCallback typed as the new ActionListener, whose onSelected receives the contacts, an extra long and an item string. Defaults are false, 0 and null, which keeps today's callers unchanged. I still need to check that the picker reads each field and invokes the callback exactly once. A test should confirm that a request-built params object opens on initialTab, and that onSelected gets the chosen contacts.